The bitmap load listener refers to Glide's listener and target types by unclear short names (`com.bumptech.glide.request.e` and `com.bumptech.glide.request.b.j`) instead of the library's documented public types. That makes the class hard to read and ties it to names that probably do not resolve against the Glide dependency the project builds with. It should implement Glide's public `RequestListener` with `Target` parameters, in line with the GIF listener and the image-loading helpers. Its behaviour should not change: failures and loaded bitmaps still go to the callback.

Today `BitmapLoadListener` implements `com.bumptech.glide.request.e` and overrides `onException` and `onResourceReady`, taking the target as the raw type `com.bumptech.glide.request.b.j`. Both overrides cast the model to `String`. `onResourceReady` also casts the resource to `Bitmap`. They then delegate to `handleException` and `handleBitmap`, which take a typed `b.j<Bitmap>`. `handleException` passes the exception to `listener.onResult` when the listener is set and returns false. `handleBitmap` passes the bitmap to the same callback. The logic is fine. The problem is only that the type names are unclear and probably do not match the Glide API we compile against.

I will swap `e` for `RequestListener` and `b.j` for `request.target.Target`. I will keep the raw `Target` in the overrides and `Target<Bitmap>` in the two helpers, so the unchecked conversion behaves as it does now. I considered adding imports, as the utility class now does. Here I keep the fully qualified names because the file already uses that style, so the edit stays a pure rename. The callback calls, the false return and the casts stay as they are. That includes the `ClassCastException` when the model is not a `String` or the resource is not a `Bitmap`, as the comments already note.

The same rename is needed in `GifLoadListener`, where the resource type becomes `GifDrawable`. `GlideUtils` also needs its request chains rewritten to `Glide.with(...).load(...).into(...)`, with `Glide.clear` in the catch blocks. `RoundedTransformation` and the other callers still need a look. A test should load a URL as a bitmap and check that the callback receives the `Bitmap`. It should also force a failure and check that the exception reaches the callback and `onException` returns false. A clean compile confirms that the overrides match the interface.